The request code in the withdraw request history screen uses unclear local names. The URL is held in `urlss`, and the header map is called `params`, which makes it look like form parameters. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In the request-history call, the endpoint is built into a local called `urlss` and passed to the POST `StringRequest`. Inside `getHeaders`, the map that sets Content-Type to application/x-www-form-urlencoded is named `params`. That name is the one usually used for the body in `getParams`, so a reader can easily mix up headers and form fields. I am renaming them to `url` and `headers`. The same header-map rename is going into the other screens as well (the quiz, play-quiz and bid-request classes), so the naming stays consistent across the project.

These are purely local renames. The request method, the URL string, the header key and value, and the retry policy all stay the same. The only check is that nothing else in scope already uses `url` or `headers`, because a clash would shadow it or stop the build. No new test is needed. The app should still compile, and the history request should still send the same form-encoded header.